The shared helper class that the fragments use for null-tolerant equality checks, collection sizes and "all fields filled in" checks is named as if it only handled lists. In the express modify-info screen it mostly compares plain strings such as receiver name, phone, address and pickup times, so calls like ListUtils.equal(addr.contactName, receiverName) read oddly and mislead anyone looking for general object helpers. The helpers should sit under a name that says they work on any object, and every caller, this screen included, should use that name. Behaviour should not change.

Today this fragment calls ListUtils.equal in two places. In onAddressChanged it decides whether the receiver name and phone, or the composed address string, differ from the current values before updating the text views. In the modify_express_btn click case it compares seven fields of expressInfo against the locally edited values. None of these arguments is a list. They are strings and similar values, and the helper is probably a null-tolerant equals. So the class name is simply wrong for how it is used, and that is the whole motivation: the code reads as if it compared collections.

I am renaming the class to ObjectUtils rather than keeping ListUtils as a thin forwarding alias. A forwarding alias would leave two names for the same helpers, and new code would keep picking the wrong one. Callers are spread across the app: the address-picked handlers in ExpressOrderFragment, the tab pager's getItemCount, the topic and express-company screens, and both login fragments that use allNotEmpty. Each needs only its import and the call-site prefix switched, so a straight rename across the project is cheap. The utility class itself also has to be renamed, and I still need to check the project for any remaining ListUtils references so nothing is left behind. This file already uses @Subscribe(3003), so unlike ExpressOrderFragment it needs no event-annotation migration.

The edge cases are the ones the helpers already handle. A name, phone or pickup time can be null on either side, and the comparison has to treat null against null as equal and null against a value as different, exactly as before. Because only the name changes, the address concatenation, including the skip of "市辖区", stays as it is. The empty body of the modify-button branch is also untouched. Whatever belongs there is a separate question that still needs a look.

A test should pin down that ObjectUtils.equal returns true for two nulls, false for null against a non-null value, and true for equal but distinct String instances. It should also check that collectionSize of null is probably 0 and that allNotEmpty still rejects a blank field. Beyond that, a full compile is the main check that every caller moved over.